When the SQLite database can't be opened, getConnection in SQLiteHelper prints the exception and returns null. Callers then fail later with an unrelated NullPointerException, and closing that null connection crashes too. Opening failures should come out at once, with the real cause attached, and cleanup should not crash.

Today getConnection catches both SQLException from DriverManager.getConnection and ClassNotFoundException from loading org.sqlite.JDBC. It prints them with System.out.println and returns a null conn. The real failure is hidden. Callers such as SoftKeyinfoDAO go on to call prepareStatement on null, and the NullPointerException says nothing about why the database did not open. I could add null checks at every call site, but that spreads the problem around. Instead I rethrow from both catch blocks as IllegalStateException, keeping the message and passing the original exception as the cause. It is unchecked, so the method signature and its callers compile as before.

The edge case is cleanup. A caller that starts with conn = null and calls closeConnection in finally will now reach it with null whenever getConnection threw. So closeConnection has to skip close() on null, or its own NullPointerException would replace the real exception. The comment in SoftKeyinfoDAO about what propagates needs the same update. A test should use an unopenable dbPath and assert that IllegalStateException is thrown with an SQLException cause, and that closeConnection(null) returns quietly.